Across the code base, many short accessors and small methods are written on a single line with the body squeezed between the braces, for example `public ArchiTree getScene () {return scene;}`. Nearby methods use the usual multi-line brace layout. This mix makes the classes harder to scan, gives noisy diffs whenever one of these methods grows, and lets formatters fight over the layout. The wanted outcome is that every such one-line method body, including constructors, getters, setters and `toString` overrides, uses the same layout as the rest of the code. Behaviour must not change at all.

In this class, `ArchiModel`, a run of simple methods is written as one-liners: `getSketchLinker`, `setGeometryBuilder`, `getGeometryBuilder`, `getKnwonTypes`, `addKnwonType`, `getItemIdDispenser`, `isInitialized`, `getScene`, `getArchiTree`, `getIndividualTreeNode`, `getNode` and `isGeometricalAttribute`. Each has a single statement between the braces on the signature line. The longer methods around them, such as `initializeArchitecture`, `getSplittedScene` and `getSelectedNodes`, already open the brace on the signature line, put each statement on its own indented line and close the brace on a line of its own. So inside one file there are two layouts, and the one-liners are the odd ones.

What I want is purely a layout fix. Every compact body gets expanded to the multi-line form and nothing else moves. Signatures, spacing before the parameter list (this file writes a space, as in `getNode (int id)`), Javadoc comments and the expressions themselves stay as they are. The ternary in `getNode` stays intact, and so does the chained `getSplittedScene ().get (i).getRoot ()`. I also keep the misspelled `getKnwonTypes` and `addKnwonType`. Renaming them would touch callers, and that is a separate API change, not formatting.

The same one-line habit shows up in other classes: `ArchiTree`, `DefaultGeometryBuilder` and its inner attribute-role class, `EqualTypeNameCondition`, `Step`, `Project` and `Sketcher`. I plan to expand those in the same pass so the convention is consistent everywhere rather than fixed file by file. Where two one-liners sit on adjacent lines with no gap, like `isEditable`/`setEditable` or the block of `setDefault...` methods, I add a blank line between the expanded methods to match the spacing used elsewhere. Each file keeps its own parameter spacing. The files in `ArchiTree` style write `getRoot()` without a space, and I don't normalise that here, because it would mix two concerns.

I also considered simply configuring a formatter to tolerate one-line methods. That would freeze the inconsistency instead of removing it, and the multi-line form is clearly the majority style. Empty bodies like `restore () {}` in `Sketcher` are a different case, since they have no statement to move, so I leave them on one line.

Since semantics must not change, there is no new behaviour to test. The check is that everything compiles and the existing tests still pass unchanged. A reviewer, or a whitespace-insensitive comparison, should confirm that only line breaks and indentation changed: same method set, same bodies, same comments. One thing to look out for is serialization. `ArchiTree`, `DefaultGeometryBuilder`, `Step` and `Project` are `Serializable`, and I keep their fields and methods untouched so nothing changes there.